The LRU cache implementation lives in the `app.memcache` package as `LruMemoryCache`. The rest of the cache code sits in `com.zalvatia.quateza.controller.cache`. Move the LRU cache into that package and give it a name that matches the framework's cache naming, so callers find all cache types in one place.

`LruMemoryCache` is a thread-safe, generic LRU cache. It is backed by an access-ordered `LinkedHashMap` bounded by `maxSize`, and it implements the `Cache` interface, which it imports from `com.zalvatia.quateza.controller.cache`. Because it lives in `app.memcache`, it sits apart from the interface it implements. Users such as `KeepAliveCache` share its package and use it without an import. I am moving the class into `com.zalvatia.quateza.controller.cache` and renaming it `LruCache`. The import of `Cache` then becomes unnecessary, since they share a package. The constructor is renamed to match. The eviction behaviour, access ordering and locking stay as they are.

Every reference elsewhere has to follow. `KeepAliveCache` needs to import `LruCache` and construct it in place of `LruMemoryCache`. Other callers and any tests that refer to the old class probably need the same update. Nothing should still point at `app.memcache` once I'm done. A test should confirm that a cache built with a given `maxSize` still evicts the least recently used entry past that size.